The generated GraphQL model classes have two problems. Some refer to Guava's nested list builder through an import of `ImmutableList$Builder`, a name that is not valid Java source. Their flatten step calls the overloaded helper `ModelHelper.a`, whose name hides its purpose. These models should compile as ordinary Java and read clearly, and the same fix should apply across every affected model class.

Right now this PeopleYouMayInvite model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` with that type. Java source can't name a nested class with a dollar sign this way, so javac won't resolve it. The type is really Guava's `ImmutableList.Builder`. `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder` directly. Adding a separate import for the nested class would just add noise. The visitor method still gets the builder from `ModelHelper.a(getEdges(), visitor)`. I'm not renaming that call here, because other models call their list visit helper by other names, and I'd want to check those against ModelHelper before touching it.

In the flatten method, both child offsets come from `ModelHelper.a(flatBufferBuilder, ...)`, and the same name is also used for visiting, which is confusing. I'm switching those calls to `ModelHelper.flatten`, which other model classes use too. That assumes ModelHelper exposes `flatten` overloads for both lists and single models, and I need to confirm that. The ordering has to stay exactly as it is: both offsets are built before `c(2)` opens the table, and they go into slots 0 and 1 to match the getters. A round-trip test should pin this down. It should flatten a model that has edges and page info, read them back through the getters, and check that a visitor that changes nothing returns the same instance rather than a copy.